ClientProcessingManager no longer builds against the reworked runtime store, whose parameter accessors were renamed. CPA persistent parameters still need to load at initialization and save when they change, so native state carries over to the next instance.

Today the class reads its saved state with loadParameters("") before calling jnim_initializeClientProcessingManager. In the flush path, when mPersistentParametersChanged is set, it writes the result of jnim_getPersistentParameters through storeParameters(parameters).commit(). The runtime store has moved to more specific names, and its other callers now use calls like storeSetup(response).apply(). So I switch to getCpaPersistentParams("") and setCpaPersistentParams(parameters).apply(). I won't add old-name shims on the store, because that would leave two spellings for the same value.

Going from commit to apply matches the other callers and probably means the write no longer blocks the flush. I still need to check whether the store's apply could lose the last write if the process ends right after flushing. The empty-string default stays, so a first run still passes "" to native init. Behaviour when the changed flag is false stays the same: nothing is stored, and only the verbose log fires. A test should save a value through the flush path, create a new instance, and check that init receives that same string. It should also check that nothing is written when the flag is unset.